The contact screen's delete action is hard to read and maintain. It extends and implements types with unclear names (ab.j_2, za.a_2), does its work in a method called e(), and returns a value nobody can recognise. Rewrite it on the standard Kotlin function types so any caller can treat it as a plain no-argument callback, and keep its delete behaviour exactly as it is.

Right now ContactDeleter extends ab.j_2, implements za.a_2 and overrides e(). First it calls g6.b_2.v on an array of dialpad characters and throws the result away. It then null-checks the content resolver through ab.i_2.e. If activity.contactInfoModel is null, it throws through ab.i_2.j. When contactId is non-null it deletes Contacts.CONTENT_URI with that id appended. Finally it returns pa.e_2.a. Some of the other classes being converted, such as CallLogNumberSheetOpener, move to Lambda plus Function0/Function1, Intrinsics and Unit.INSTANCE, so I'll do the same here. That means extending Lambda<Unit>, implementing Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. Renaming e() to invoke() only works if callers call it through Function0, so I still need to look at how ContactActivity wires this up.

I want to drop the g6.b_2.v call, because its result is never used. Before I do, I need to confirm it has no side effects. I also want to drop the null check on getContentResolver(), which probably never returns null in practice. The null-model path switches to Intrinsics.throwUninitializedPropertyAccessException("contactInfoModel"), so it should still throw before any delete. A null contactId should still skip the delete without any error. Tests should pin three things: a missing model throws, a null id causes no resolver call and returns Unit, and a present id deletes exactly the URI with that id appended.